The mining facility action packet decoder reads the action argument with a hard-coded length of 64. A comment warns it must match the limit used when encoding. The two limits should share one definition so they cannot drift apart and reject valid packets.

Right now the decode path reads the action argument with buffer.func_150789_c(64). The comment next to it says the 64 must stay equal to MAX_ACTION_ARGUMENT_LENGTH, which is what encode uses. That is a rule kept only by a comment. If someone raises the constant, encode will write strings that decode throws on, and if someone lowers it, decode will quietly accept more than encode allows. The constant already exists, so the fix is to pass MAX_ACTION_ARGUMENT_LENGTH to the read call and cut the comment down to the part that still matters: the argument is checked before the trailing-byte and range checks. I still need to check how encode uses the constant.

Nothing else in the decoder changes. requireActionArgument still runs first, and StrictPacketValidator.requireNoTrailingBytes, the dimension pattern, and the nonce checks keep their order. A round-trip test should pin this down. An argument exactly MAX_ACTION_ARGUMENT_LENGTH long should encode and decode cleanly, and one character over that limit should fail on read. The test must use the constant, not a literal.